The discovery preferences store only accepts a named profile, so likes, "not for me" choices and resets cannot be saved or read when no profile is active. Callers then have to skip the feature or invent a profile name. Discovery choices should work the same way with or without a profile.

Today `observe`, `choose` and `reset` on `BelvaLinDiscoveryStore` all take a non-null `String` profile and pass it to `key(profile)`. That function hashes the profile into a `choices_…` preference key. A caller whose active profile is nullable has to guard or substitute a value before calling. Substituting something like an empty string or a fixed name could collide with a real profile's choices. The cleaner fix is to let the three entry points take `String?` and let the key derivation give "no profile" its own slot. `key` probably already accepts a nullable profile, but I need to confirm how it hashes null so that it does not clash with any real profile name.

The validation in `choose` and the parsing logic do not depend on the profile, so the rest of the store's behaviour carries over. Existing callers that pass strings keep compiling. Tests should pin down three things: a choice saved under null reads back through `observe(null)`, it stays separate from a named profile's choices, and `reset(null)` clears only the null slot.